The barcode scan screen misbehaves the longer it is used. Each swipe in the MineNex flow, and each consignment lookup, leaves a database listener behind. Later database changes then re-submit orders or show the "order already scanned" dialog again. The return-order counter also gains an extra listener every time it is refreshed. When a status update is retried, the reason, receiver name and out-for-delivery choice are dropped. A successful offline return scan leaves the camera paused. A server error arriving after the screen is closed can crash the app. Each action should take effect once, and the screen should keep working.

Several paths here call `observe` on LiveData from the view model or repository and never remove the observer. In the MineNex swipe branch, `getAllOrderDetails().observe(getViewLifecycleOwner(), ...)` runs on every swipe. Its own comment admits that every later change to the pre-assign list is submitted again while the view lives. `lookupMineNexConsignment` and the fallback in `lookupMineNexOrder` work the same way. After a few scans, one insert or update re-runs old lookups: `validateMineNexOrder` runs for stale consignment IDs, and the already-scanned alert can pop up for orders scanned earlier. These are one-shot reads that happen to use LiveData, and they should act like one.

I'll add a small generic helper in the fragment. It observes with the view lifecycle owner, and in `onChanged` it removes itself before passing the value on. Removing first keeps a synchronous re-emission from reaching the callback twice. Because the owner is still the view lifecycle, a view destroyed before the first emission cleans up the observer. A null from `getOrderDetailsByCNum` is a real answer ("not in the pre-assign table"), so it must still count as the single emission and fall through to the order-ID lookup. `observeMineNexOrders` stays a permanent observer, because the counter should follow every change. I'll use the helper only for the swipe submission and the two lookups. I won't add a `take`-style operator or move these queries into one-shot calls in the repository. That would mean changes in other layers, and this fragment is the only place where the problem shows.

The return-order counter is a slightly different case. It should update continuously, but the method that builds it can run many times, and each run attaches a new anonymous observer with `this` as owner. I'll keep the current LiveData and its observer in fields. Before a new query is made, I'll detach the old observer, so there is only ever one. The merchant ID or job sequence might change between calls, so I re-query each time and don't reuse the old LiveData.

The retry branch in the status-update error handler calls `updateOrderStatus` with empty strings for reason and receiver name and `false` for the last flag. A retried delivery or failed-delivery update therefore reaches the server without its reason, and it never assigns OFD. The retry should repeat the original call exactly, so I'll pass `reason`, `receiverName` and `assignOfd`. These are probably parameters of the enclosing method, and I still need to confirm they are in scope there. The retry cap stays as it is, under `retryCount <= 3`.

For returns with a stored merchant, the code runs `scanReturnOrderOffline(code)` first and then calls `pausePreview()`. Any restart inside the offline check would be undone at once. I'll pause first and then run the check. When the order is found and marked scanned, I'll call `restartScanner()` so the rider can keep scanning. Paths that show a dialog presumably resume through the dialog callback, and I should check that. Last, the error toast uses the `context` field, which `onDetach` sets to null. I'll show the toast only when `isAdded()`, using `requireContext()`. The log line still runs either way.

Tests should check these things. Two swipes followed by a change to the pre-assign table call `submitOrders` exactly twice, not more. A lookup that returns null runs the order-ID query once, and a later table change triggers no lookup. Refreshing the return counter repeatedly leaves a single active observer. A retried status update carries the original reason, receiver name and OFD flag. A successful offline return scan ends with the preview running. A failed request that completes after detach does not throw.